Starting a new keyword search in the loan picture chooser empties the displayed list as soon as the search begins, while the adapter is still showing it. The old results should stay until the new first page arrives and then be fully replaced by it.

Right now `getKeyWordFormNet` resets `current_page` and `total_page` and calls `listBeans_all.clear()` before the request is made. But `listBeans_all` is the list the current adapter is built on, and nothing tells the adapter it changed. So during the request the adapter's backing data is empty while the view still thinks it has items. That probably risks index errors on scroll or a blank screen. If the request fails, the old results are lost for good.

I move the clear into the success callback, just before `addAll(listBeans)`. That way the swap happens at the moment a new adapter is built from the fresh page. Notifying the adapter at clear time would avoid the mismatch, but it still blanks the list and drops results on failure. Paging state is still reset up front, and `mykey` still changes there too. So a load-more that starts during the request likely needs a look. A test should check three things. While a search is pending, the shown list is unchanged. After success, it holds only the new keyword's first page. After an error, the previous items remain.